The Janna highlands biome generates as a sunken area below sea level. It ends up lower than the neighbouring Janna lowlands, which defeats the point of a highlands biome. It should sit above sea level and clearly above the lowlands.

The highlands biome is built with a Biome.Builder chain. Its call to func_205421_a passes -0.4f. Judging by the test that reads the river's value back through func_185355_j and expects -0.1f, that slot is probably the base depth, where a negative value pushes terrain below sea level. So the highlands generate as a basin, which is the opposite of what the name promises. The other settings in the chain, including rain type, PLAINS category, the 0f scale, the 0.5f temperature and downfall, and the effects, spawns and generation settings, are not the problem and stay as they are.

The smallest correct fix is to flip the depth to a positive 0.4f. That keeps the same magnitude and the flat 0f scale, and raises the terrain instead of lowering it. A test should read the highlands' depth and assert it is greater than both zero and the lowlands' depth. That pins down the relationship instead of an exact number, so later tuning of either biome still passes. I should still check the lowlands' own depth so the comparison holds.